The SMS callback classes, SmsCodeCallback and SmsVerifyCallback, are being moved out of the ui.callback package into a ui.resolver package. Their callers, including this activity, still import the old location and will not compile after the move. The activity needs to build again against the new package.

This activity imports SmsCodeCallback and SmsVerifyCallback from com.lanvovia.xjmc.ui.callback. Once those classes live under com.lanvovia.xjmc.ui.resolver, the old imports no longer resolve and the file fails to build. The fix here is to point both imports at the resolver package. The call sites can stay as they are, because the simple class names do not change. I could leave copies or forwarding classes in the old package, but that keeps two homes for the same types. Following the move at each call site is cleaner, and it matches how LoginActivity and PwdModiSecActivity are being updated.

Other callers across the project probably need the same import fix, and anything that still names ui.callback needs a look. In PwdModiSecActivity, ChangePwdCallback is being replaced by SmsLoginResolver, so I am not relying on ui.callback staying intact. The check here is mainly that the project compiles. A quick manual run of the SMS send-code and verify flow on this screen should confirm the callbacks still reach their handlers.